When I record audio in the flashcard editor, the recording is saved with an empty name. Each recording should get its own name that keeps the recorded file's extension, so it can be stored, told apart from other recordings and played back like any other media.

In onRecordingFinished I build a PlayableMedia from the stack and flashcard uids, the answer uid in mode 3 or else 0, the current media mode, the next free position and the value 2. I pass an empty string as its last argument, which looks like the media's name. That media then goes to saveMediaFromUri together with the recorded file. If saving or playback relies on that name, probably to build a target file name or to work out the format, every recording ends up with the same blank name and no extension. I want to check how saveMediaFromUri uses it.

I'll name each recording after System.currentTimeMillis() plus the recorded file's extension. The timestamp keeps successive recordings apart. The extension keeps the real format visible. I prefer this to reusing file.name, because the recorder may reuse one temporary file name, which is probably the case but needs a look. Two recordings in the same millisecond are not realistic here. A test should record twice and check that both stored media have non-empty, distinct names ending in the recorded file's extension, and that they appear in queryMedia's list.